After `resetOrder` runs on a saved B2B order, `getApproverIds()` and `getApproverMessages()` return null, so callers have to null-check before iterating. Resetting an order should leave these lists empty instead of null, so code can treat a reset order like any other.

Today `resetOrder` clears the approval state, and the `SavedOrderTest` case checks this with `assertNull` on `getApproverIds()` and `getApproverMessages()`. So clearing these lists means nulling them. Any caller that iterates or calls `isEmpty()` on a reset order then gets a NullPointerException. The cost center data survives the reset; the test still expects `getCostCenterCount()` to be 2. I want the approver lists to come back as empty lists after a reset. I prefer that to null-guards in every getter caller, because fixing it where the state is cleared keeps the order's contract consistent.

The order's reset and clear logic, probably in the order manager or the order class, needs to change so it sets or clears empty collections instead of assigning null. I should check whether the getters can still return null in other places. In the test, the two null assertions become `assertTrue(...isEmpty())`. That pins both that the lists are non-null and that the "approver" and "fine" entries set before the reset are gone. The imports change to match: `assertTrue` in, `assertNull` out.